The girl-end ranking adapter refers to its item layout and its word-count string by bare numeric resource IDs. Nobody can tell which resources it uses, and the numbers can silently point at the wrong thing once resources are added or reordered. It should name those resources symbolically.

Right now GirlEndAdapter passes 2131492992 to the BaseQuickAdapter constructor as its item layout. In convert it formats tvCount with getString(2131820595, item.wordCount / 10000). Those integers are build-generated R values frozen into source. They say nothing to a reader, and adding any resource can shift them so they quietly resolve to another layout or string. The same pattern runs through the sibling adapters. RankAdapter already uses the same 2131820595 for its word count, which is R.string.book_word. So I'm switching this adapter to R.layout.item_girl_end and R.string.book_word. That way both screens share one named string.

Behaviour should stay the same. The binding logic, the wordCount / 10000 division and the click rebinding are left alone. What I still need to check is that item_girl_end really is the layout with the ids this adapter looks up. I also need to check that book_word takes a single integer format argument. A compile plus a quick render of a GirlEndRank row showing the count in ten-thousands would confirm it.